The "我的" tab (MyFragment) and the other-user profile screen (UserCenterActivity) each have their own copy of the parallax-header logic. Each copy moves the header as the current list scrolls, stops it once only the tab strip shows, recolors the recommend/collect tabs on page change, and re-aligns the new page under the header. The two copies are nearly line-for-line identical, so any fix or tweak has to be made twice and they can drift apart. I want this behaviour kept in one shared place that both screens use, with no visible change to how either screen behaves.

Right now MyFragment implements ScrollTabHolder and ViewPager.OnPageChangeListener itself. In initViewPager it hands `this` to each SampleListFragment through setScrollTabHolder and registers `this` on the ViewPager. Its onScroll checks that the scrolling list belongs to viewPager.getCurrentItem(). If it does, it sets header.setTranslationY to the larger of minus getScrollY(view) and mMinHeaderTranslation. getScrollY treats row 0 as the XListView pull-down header and row 1 as the placeholder. Once getFirstVisiblePosition() is past 1 it returns the full mHeaderHeight. Otherwise it reads the placeholder's top, and returns 0 if that child is null. onPageSelected has a switch on position 0/1 that colours recommend_tv with follow_btn and collect_tv black, or the other way round. It then calls adjustScroll on the newly selected fragment with the header's current translation. mHeaderHeight and mMinHeaderTranslation come from LayoutUtils.tranSize with 600 and 600 − 88. UserCenterActivity carries the same fields, the same setup in initView, and the same callbacks.

The duplication is the problem. Nothing in this logic depends on MyFragment being a fragment or UserCenterActivity being an activity. It only needs the header view, the ViewPager, the fragment list and the two tab TextViews. So I'll move it into a standalone class in the newsstand package, next to ScrollTabHolder. That class implements both ScrollTabHolder and OnPageChangeListener, and each screen builds one in initViewPager and passes it to the fragments and to addOnPageChangeListener. I prefer this to a shared base class. MyFragment extends Fragment and UserCenterActivity extends FragmentActivity, so no single superclass fits both, and composition leaves the host hierarchies alone.

The helper needs a Context for tranSize and Resources for the colours. Taking them from header.getContext() and header.getResources() avoids having to pass in an activity. I'll take the tabs as varargs TextViews. Then the hard-coded 0/1 switch becomes a loop that colours tab i with follow_btn when i equals position and black otherwise. With exactly two tabs that matches the old switch. The adjustScroll call stays the same, with the cast of mFragments.get(position) to ScrollTabHolder. The sizing constants and the 88px tab-strip comment move with it.

Ordering matters. In MyFragment the holder has to be built after header, viewPager, recommend_tv and collect_tv are found. initViewPager presumably runs after that lookup, but I should confirm the call order in initView, and the same in UserCenterActivity. The holder stores a reference to the fragments list, not a copy. Constructing it before the loop fills the list is therefore fine, because onPageSelected reads the list later. One difference from before: mHeaderHeight and mMinHeaderTranslation used to be computed from the host context and are now computed from the header's context. Those should be the same activity. The null-placeholder case and the current-page guard in onScroll carry over unchanged.

Cleanup in both hosts: drop the two interfaces from the implements clause, remove the AbsListView import, swap the ScrollTabHolder import for the new class, delete the fields and their tranSize initialisation, and delete onScroll, adjustScroll, getScrollY and the three page callbacks. The LayoutUtils import may become unused in a host if nothing else there calls it, so I need to check. The getChildFragmentManager/getSupportFragmentManager adapter setup stays as it is.

For testing, the behaviour to pin down is this. Scrolling page 0 moves the header up until only the tab strip remains, and scrolling a non-current page does not move it. Switching pages recolours exactly the selected tab and leaves the other black. After a switch, the new list lines up its placeholder with the header's current offset. A test on the helper alone can also check tab colouring when passed two TextViews.